In the record dialog, switching the end-time AM/PM picker moves the hour the wrong way. Choosing AM pushes the hour up by 12 and choosing PM pulls it down by 12. The end time shown then doesn't match what the user picked. AM should lower the hour and PM should raise it.

In RecordDialogValueListener, the branch for picker 2 is the AM/PM picker. It adds 12 to owner.endTimeHourPicker.value when newVal is 1 and subtracts 12 for any other value, then calls owner.updateEndTimeText(). If value 1 stands for AM, as the comment I'm about to write assumes and which I should check against how the picker is set up, the direction is backwards. Switching to AM produces a PM-range hour, and the reverse. The clean fix is to swap the two arms so that 1 subtracts 12 and anything else adds 12. I'll also rewrite the comment so it names which value is AM and which is PM.

One edge case: the code adjusts by a flat 12 and doesn't look at the current hour. I should check that the hour picker's range can take the result, and how setting a value outside that range behaves. A test should set the hour, toggle to AM and then to PM, and check the hour picker and the end-time text after each toggle.